The services object hands out density, the frame timer, the error logger, the executor and other collaborators only through single-letter accessors such as a(), k(), n() and z(). Call sites like TextPaintUnit can't be read or reviewed without looking each letter up. The accessors should have descriptive names so every caller reads plainly, with no change in behaviour.

In TextPaintUnit the constructor reads the display density through services.a(). The marquee setup only builds a frame callback when services.k() is non-null. The guarded textLayout.draw path logs IndexOutOfBounds, NullPointer and ClassCast failures through services.n().c(...). The selection controller is built with services.z(). Because ElementsServices's accessors are being renamed across the board, ElementsServicesImpl's overrides and every caller must move together or the build breaks. ElementsView2, NodeView and ImageProcessingApplier are already part of that, and further files probably are too. I'm taking the renames as given: a() to getDensity(), k() to getTimer(), n() to getMeasureCache(), z() to getExecutor(). Keeping old aliases alongside would only prolong the confusion. The getMeasureCache name sits oddly with its use as an error logger, but I'll follow the mapping rather than invent one here.

The implementation keeps returning the same fields (getDensity still returns displayDensity), so behaviour should be identical. That includes the null check on the timer before the marquee callback is created. The comment above that check still says services.k(), which is worth a look so it doesn't go stale. Beyond compiling, a test should confirm that density comes from the services, that no marquee callback appears when the timer is null, and that a draw exception is still logged rather than rethrown.